A few local variables in NativeCall have cryptic or misleading names. In the text-sharing runnable the intent is called Itt. The installed-package check holds its list in pinfo. The method that turns a JSON result into a Bundle calls its JSONObject simply obj. Anyone reading or reviewing these paths has to stop and work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: sharing, the install check and the Bundle building all keep working as they do now.

Three local variables in NativeCall carry names that don't say what they hold. In the share runnable, Itt is built as an ACTION_SEND intent with the content as EXTRA_TEXT and type text/plain. It is then reassigned to the chooser returned by Intent.createChooser with the title, and started on AppActivity.getInstance() inside a try/catch. In the install check, pinfo is the list returned by getInstalledPackages(0), which the method scans by index, comparing each packageName. In the Bundle conversion, obj is the JSONObject parsed from result, whose keys are iterated and copied as strings with optString.

I'm renaming them to shareIntent, packages and params. The capitalized Itt is especially confusing because it looks like a type. I'm keeping these as plain renames rather than also tidying what sits around them. The share intent could be built more fluently, and the index loop could become an enhanced for loop, but either would widen the review beyond pure naming. The reassignment of the intent to the chooser stays as it is, so the renamed variable still ends up holding the chooser. objValue and it also stay unchanged.

Every use of each variable lives inside its own method, so renaming the declaration and each reference is the whole job, with no effect on signatures or callers. The real check is that it compiles and that no reference to the old names remains. Beyond that, sharing text, the install check and building the Bundle from JSON should each be exercised once to confirm nothing changed.